The beauty features list crashes or misbehaves on devices running Android versions older than Marshmallow. When each item view is created, it gets a foreground drawable, and older platforms don't support that. The list needs to work on those devices too, even if they don't get the foreground highlight.

In the item view holder of BeautyFeaturesAdapter, the `init` block sets `itemView.foreground` to the `selector_enabled` drawable. It does this once per holder because holders are reused across positions. `View.setForeground` only exists from API 23 (M). Before that, only FrameLayout has its own foreground. On an older device, a plain View call probably fails at runtime, or at least gets flagged by lint as a NewApi problem. So the fix is to run that assignment only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`.

I'm choosing a simple guard over rewriting the item layout as a FrameLayout or moving the selector into the background. A guard keeps current behaviour unchanged on M and newer, and it is the smallest change. On older versions the item just shows no selector overlay, which I accept. The only other edit needed is the `android.os.Build` import. The deprecated `getDrawable` call can stay as it is for now. A test on a pre-M emulator should pin down that binding items no longer throws, and that M and newer still show the foreground.